The adapters have clutter that makes them harder to read. View holders are assigned to a throwaway local only to be returned on the next line. Some names mislead, such as a variable called mViewHolderOne that actually holds the picture-only ViewHolderImg. This is a readability cleanup with no change in behaviour. Names should say what they hold.

In OrderGoodsAdapter, onCreateDataItemViewHolder builds either a ViewHolderOne from the ItemOrderGoodsOneBinding or a ViewHolderImg from the inflated item_order_goods view. Each branch stores the holder in a local called holder and returns it straight away, so I can return the new instance directly. In onBindDataItemViewHolder, the else branch casts to ViewHolderImg but names the result mViewHolderOne. That suggests the wrong holder type and uses a member-style "m" prefix on a local. I'll rename it to imgHolder and leave the Images.setImage call, its cover URL and its placeholder untouched.

I'm doing the same tidy-up in the sibling adapters: StoreDialogAdapter, OrderGoodsListAdapter and StoreItselfAdapter. I'm also renaming a few other misleading names: tvCategoryCover on a RoundedImageView, the unclear parameter name l in onTick, and bean1. A cast that probably became redundant gets dropped. None of this should change runtime behaviour. A test only needs to confirm that both view types still inflate the right layout, and that the picture row still loads the goods cover with the same placeholder.